When the media engine fails to initialize, for example because its licence is missing or invalid, the failure is broadcast but the controller still marks itself initialized and reports success. The SDK then claims to be initialized, the host's init listener never hears a failure, and a later join silently does nothing. The failure should reach the host as a failed initialization, with the matching failure reason.

Right now the MEInitializationException catch only sends the ERR_ME_INIT broadcast with the exception message. Execution then falls through past the try, sets MEC_STATE_INITIALIZED, and calls onMediaEngineControllerStateChange with MEC_FAILURE_SUCCESS. The comment before that call even admits the failure code passed on is always success. So the upper layers treat a refused engine as a working one. The fix is to stop in that catch: keep the broadcast, set MEC_STATE_FAILURE, report the failure to the callback, and return. Returning from inside the try should still let the wifiLock release run, probably because it sits in a finally, but I'll confirm that.

The exception carries its own ME failure code, so I map it onto the controller's enum by name. ME_FAILURE_X becomes MEC_FAILURE_X, which avoids a hand-written switch. The risk is that valueOf throws if some ME code has no MEC counterpart, so I'll check that the two enums line up. The IllegalHelperStateException path still falls through and reports success, so I'll narrow the comments to say that only this path does. Test helpers that build the controllers by hand now need to set the state to initialized themselves. The tests should check that the host listener hears FAILED, that the licence message is shown to the user, and that the SDK reports it is not initialized.